The USB controller misbehaves on unusual paths. Calling close() a second time crashes because the detach receiver is unregistered again. A failed connect can also leave the device connection open or crash when openDevice returns nothing. Repeated close() should be harmless, and a failed connect should release whatever it acquired.

Right now close() always calls mContext.unregisterReceiver(mDetachedReceiver). A second close() therefore throws an IllegalArgumentException, because the receiver is already gone. I could track registration with a flag. Catching the exception around the unregister call is smaller, though, and it keeps the existing mIsOpend handling as it is. I'll add a comment saying the receiver was already unregistered by an earlier close().

In connect(), the code dereferences the result of mUsbManager.openDevice without checking it. A null result, for example when permission is missing, crashes on claimInterface. When claimInterface fails, the connection stays open and is still held in mDeviceConnection. When interface 0 has fewer than two endpoints, the code returns false with the interface still claimed and the connection still open. I'll return false early on null. On each failure path I'll release what was acquired, in reverse order, and null out mDeviceConnection so nothing holds a stale handle. The later failure paths, such as missing bulk endpoints after the loop, probably need the same treatment and still need a look. Tests should cover: close() called twice does not throw; connect() returns false when openDevice yields null; and a device with too few endpoints ends up with its interface released and its connection closed.